The Compose callback classes in app.ui return `a2.o_2.a` as their "no result" value. That is an unclear alias for Kotlin's unit value, and it ties every lambda to a helper whose meaning is not obvious from its name. The dialog button labels and the other UI callbacks should return Kotlin's standard unit value directly. Readers would then see plainly that these callbacks produce nothing. Rendering and recomposition behaviour must stay exactly as it is.

DialogButtonLabels switches on its variant. Variants 0 and 2 draw "Hapus catatan" in the danger color, variants 1 and 3 draw "Batal" in the muted color, and the default draws "Simpan interval" in the accent color. Each branch either skips through composer.L() when the change flags allow it or calls V2.b. Every branch then ends by returning `a2.o_2.a`. The same return appears across the other n2 callback implementations: the recompose wrappers, the actions that clear selection state and the canvas draw. Some of them, such as TripListRenderer and ComposableCallWrapper, keep it in a local `unit` variable. The value is only a sentinel for "no result". Spelling it through a2.o_2 hides that, and it keeps a dependency on that alias.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I won't add a local constant here, because five identical returns read clearly enough. Files that already hold a local `unit` keep the variable, and only its type and initializer change. This works only if a2.o_2.a really is the same object as Unit.INSTANCE, or if no caller compares against it by identity. Callers that check the return value against a2.o_2.a still need a look. A test should render each variant and confirm the label text and color are unchanged. It should also confirm that j returns Unit.INSTANCE on both the skip path and the draw path.